The static field in GCanvas that holds the running Activity is called gCanvas. That name reads as if it were the canvas itself, but it actually refers to the GameMidlet activity. Callers use it to finish the app, start intents, open RMS files, register SMS receivers, and cast back to GameMidlet for edit-text updates, so the name keeps misleading anyone reading that code. The field should have a name that says it is the activity, with no change in behavior.

GCanvas declares `public static Activity gCanvas`, which setCanvas assigns and getScreenSize uses for the window manager. In the GameMidlet class I'm editing, destroyApp, notifyDestroyed, onDestroy and platformRequest all go through `GCanvas.gCanvas`. So does the SMS path, which builds a PendingIntent and registers a BroadcastReceiver with it. Since the class it lives in is also named GCanvas, `GCanvas.gCanvas` looks like a self-reference to a canvas, when it is really the Activity. I'll rename it to `activity`, a plain name that matches its type. I'll also update the trailing comment on the declaration to match.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this class plus MenuSelectItem's URL intent, TField's and myEditText's casts to GameMidlet for update and removeEditText, RMS's openFileInput and openFileOutput, and setCanvas and getScreenSize inside GCanvas. A project-wide search for `.gCanvas` should come up empty afterward. No semantics change: the same instance is assigned and read, and those casts still succeed only if the activity is a GameMidlet. There's no behavior to pin down with a test beyond compiling. A quick smoke run of launch, text entry, saving RMS, opening a URL and exit would confirm nothing was missed.